The drawer's Help screen has no automated coverage. The feedback test class exercises the feedback form, but nothing confirms that opening Help (the general help page, pageId "-1") downloads the help topics and lists them. Breakage there would go unnoticed. I want a test that opens Help the way the drawer does and checks that the downloaded topics appear in the list.

The feedback test class already starts the stub server and registers a user through SetupSupport, then drives AppFeedbackActivity and checks what reaches the server. Help probably shares this job, so a second test in the same class fits. As I understand it, HelpPage reads a "pageId" and a "title" from its intent. For the drawer's Help the page id is "-1". It fetches the topics for that id, keeps them in the phone's database, and shows them in the RecyclerView recv_helpList. I build the activity with that intent through Robolectric and use the DBAdapter that SetupSupport.registered() returns, so I can compare the screen with what was stored.

The download is asynchronous. I wait with SetupSupport.waitFor until the list has an adapter and at least one item, rather than idling the main looper once as the feedback test does. The test then checks two things. First, the adapter's item count equals db.getHelpDetails("-1").size(), so the list shows exactly what was saved for that page. Second, the first stored topic's title is "Voter search", so the topics really come from the stub server and not from an empty or default set. That title depends on the stub server's help data, which I still need to confirm. The file needs imports for Intent, RecyclerView and HelpPage.